The splash screen's view model still refers to the old shared error and country types: `ErrorSource` for the error context, `ErrorCode2` for mapped error categories, and `Country2` for the default-Uzbekistan check. Several other view models are moving to the shared domain entities in the error and country modules. This one should follow, so the codebase has one set of error and country types. Behaviour has to stay exactly as it is. Access-denied and session-expired errors log the user out, an outdated version closes the app, and no-internet shows the error state.

Today `SplashViewModel` does two things with these types. `checkUzbLoanEda` compares the session's country id against `Country2.DEFAULT_UZB.id`, and a null session is treated as not the default country. `handleFailure` maps the throwable through `errorMapper.map(ErrorSource.POLICIES, throwable)` and branches on `ErrorCode2` values. ACCESS_DENIED and SESSION_EXPIRED call `navigator.logout()`, OUTDATED_VERSION calls `navigator.close()`, and NO_INTERNET sets `ViewState.Error(ErrorState.NoInternet)`. Everything else goes to the tracked, unmapped path. Card list, transfer details and transfer repeat are switching at the same time to `ErrorBinding`, `ErrorType` and `Country` from the shared core domain packages. The mapper probably now expects `ErrorBinding`, so this file has to move with them.

The change is a straight rename onto the shared entities. I import `ErrorType` and `ErrorBinding` from the error core domain entity package and `Country` from the country core domain entity package. Then I swap each reference one-for-one: `ErrorBinding.POLICIES`, the four `ErrorType` constants, and `Country.DEFAULT_UZB`. I could keep a local alias to the old names, but that would leave two vocabularies alive. The other view models are importing the shared types directly, so I do the same.

The edge cases are about matching. The `when` in `handleFailure` has an `else` branch, so if the new `ErrorType` has extra entries it still compiles. Any constant that maps differently would fall into the unmapped path without any warning. I need to check that `ErrorType` has ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION and NO_INTERNET with the same meanings. I also need to check that `ErrorBinding.POLICIES` resolves the same mapping rules as before. `Country.DEFAULT_UZB.id` has to equal the old id, or the gdpr/uzb-loan evaluation changes. The null-session case must still compare as false.

`handleFailure` is `@VisibleForTesting`, and any tests for it that build `ErrorCode2` results need to use `ErrorType`. They should pin down each branch. Logout fires for both access-denied and session-expired. Close fires for outdated version. Only NO_INTERNET and unmapped errors change the state. The mapper is called with `ErrorBinding.POLICIES`. For `checkUzbLoanEda`, tests should cover the UZB id, a different id, and a null session.